IntrinsicMeasureNode implements an interface called sy0, a name that says nothing about its role, so readers can't tell that the four pass-through intrinsic methods belong to the layout modifier contract. The interface needs a descriptive name so these nodes read clearly, with behaviour unchanged.

Right now IntrinsicMeasureNode extends qa1 and implements sy0. It overrides a0, i, q and H, and each one passes the size straight to the measurable's M, Q, f and R with no change. The name sy0 hides what the contract is. These methods take an IntrinsicMeasureScope and a Measurable, which probably makes it the layout modifier interface, so I'm renaming it LayoutModifierNode. TextLineLocator's base class is getting a meaningful name in the same way.

This is only a rename. The method names, signatures and bodies stay as they are, and qa1 remains the superclass, since renaming it would widen the scope beyond this pass. The "// unnamed.sy0" comments on the overrides need to become "// unnamed.LayoutModifierNode". Every other implementer and caller of sy0 elsewhere in the project must move to the new name, or compilation fails. A test only needs to confirm that the build compiles and that each intrinsic method still returns the measurable's value for the same size.